The fingerprint and swipe handler names in the incoming-call UI say the opposite of what they do. A failed scan is called "answer", a recognised finger is called "reject", and the swipe-to-decline path is called "answer by swipe". Rename them to match their behaviour so readers and plugin authors are not misled.

Right now FingerprintAnswerManager calls notifyFingerprintAnswer from onFailedOrHelp, so onFingerprintAnswer actually means "scan failed". Its success path calls notifyFingerprintReject, and IncomingCallController answers the call from onFingerprintReject. FlipCoverNotifier sends the success broadcast from onFingerprintReject and the failed broadcast from onFingerprintAnswer. In AsusAnswerPresenter, onFingerprintAnswer sets fingerprintTried and refreshes the tip, which only makes sense for a failed attempt. answerCallBySwipe calls declineCall. None of this is broken, but the names invert the meaning.

I'm choosing a pure rename over changing behaviour, because the behaviour is correct. The listener methods become onFingerprintFailed and onFingerprintSucceeded. The notify methods in InCallPresenter, the default methods in FingerprintEventListener, every implementer, the comments that cite the old names, and the AsusAnswerFragment caller all have to move together. Since the interface methods have defaults, a missed override would compile silently and stop firing. I still need to search for any other implementer of the old names. Tests should pin two things: a failed scan updates the tip and sends the flip-cover failed broadcast, and success answers the call.